In the activity-recreation branch of SwitchTaskRunnable, the local variable and its comments describe the wrong thing. The variable that holds RecreateHelper.requestRelaunchActivityMethod is named as if it were a stop method. The comments call the two performStopActivity methods "hook fields". Anyone reading the API 26/27 path comes away thinking a stop method is invoked there, when it actually requests a relaunch. The names and comments should say what each reflective member really is, so the version-specific logic is easier to follow and to maintain. Behaviour must not change.

Right now the branch pulls RecreateHelper.requestRelaunchActivityMethod into a local called stopMethod. From API 28 up it recreates the activity directly. Below that it takes the reflective path only when one of performStopActivity3ParamsMethod or performStopActivity2ParamsMethod is non-null. On API 26 and 27 it additionally requires the local to be non-null. Inside that path, on 26/27 it invokes the local on mActivityThread with the token and the fixed argument array, and on other versions it calls activity.recreate(). The name stopMethod collides with the real stop methods checked right next to it. The comments add to the confusion by calling those stop methods "hook fields" and saying stopMethod "is what gets invoked".

My plan is a rename only. I rename the local to relaunchMethod, since that is the member it holds, and update every use: the null guard and the invoke call. The comments then name the two stop methods as stop methods. The fallback comment at the end changes its wording from "hooks" to "stop methods" in the same way. I am not renaming anything inside RecreateHelper. Its field names already read correctly, and changing them would reach into other code for no gain.

There are no edge cases to handle. The conditions, the argument array and the recreate fallback all stay exactly as they are. A test, if one exists for this path, should still cover three things: on API 26/27 with a null relaunch method the code falls through to a plain recreate, with a non-null one the relaunch method is invoked, and a finishing activity is left alone. None of those outcomes should differ after the rename.